The notification helpers reach into the networking and logging layers in a brittle way. Sending a BI request reads the shared HTTP client holder's internal fields directly and rebuilds its default client setup inline, so it can drift from how the rest of the app creates clients. Notification logging also goes through an older logger object. BI requests should reuse the app's shared client the standard way, and logging should use the project's current logging helper.

Right now sendBiRequest picks its OkHttpClient by reading OkHttpClientProvider.a, which is unclearly named. If that is null, it tries OkHttpClientProvider.b?.createNewNetworkModuleClient(). Failing that, it builds a client by hand with the FS interceptors, zero connect, read and write timeouts, and a ReactCookieJarContainer, then writes the result back into `a`. This duplicates the provider's own "reuse or create, then cache" logic and depends on its field layout. I'll replace all of it with OkHttpClientProvider.getOkHttpClient(), which should give the same behaviour: reuse the cached client, otherwise build one through the app's factory when one is set, and store it. I'm not keeping a local fallback, because a second copy of the builder settings is exactly what drifts. I still need to check that the provider's default client keeps no-timeout behaviour and the FS interceptors. Otherwise BI calls could start timing out or lose instrumentation.

The request stays fire-and-forget, and the callback only logs. logNotification switches from WixLogger.logd to the top-level logd with the same "WixPushNotification" tag and still returns 0. Imports such as FS, ReactCookieJarContainer and TimeUnit may now be unused and need a look. Nearby callers are moving to the String.html() extension and the renamed createStyle parameter. A test should check that two sendBiRequest calls share one client, and that a configured factory is honoured.